A custom tree window can save a view, but it cannot bring a saved view back. Users need a way to open a stored custom view again from the window's menu. It should show the view's folders and contents and allow saving it again.

In NavigatorCCMenu, when the frame is a custom tree, the menu is built against a CreateCustomDialog. It gets items such as the one for string 45, each wired to a handler on navFrame. There is no entry that reopens a stored view. The dialog side now has openActionHandler, which shows CustomTreeFileDialog in OPEN mode, titled with string 55. So the menu needs an item that calls it. I reuse the shutdownItem field the way the other entries do. I take the label and mnemonic from string 54 and put the item first, ahead of the existing entries.

The actual reopening depends on the other pieces. These are the OPEN branch in the file dialog and getFolder on each add-folder action, so the menu stays a thin trigger. A test should choose the open item and check a few things. OK starts disabled until an existing name is selected. The new window shows the saved folders and their contents. Save is enabled, and the tree name matches.